The member-centre repository and the user view model name their methods after profile actions they do not perform. The password login is called `changeNickname`/`postChangeNickname`, the SMS-code login is `changePassword`, and sending an SMS code is `loadRealNameStatus`. Only the doc comments say which endpoint each method really serves. Anyone reading a fragment has to cross-check those comments to know what a click does, and the misnamed result events spread the confusion into the observers. The methods and their result events should be named for what they actually do, with no change in behaviour.

Today each public method in MineApi forwards to one UserRequestService call, but apart from `postRelatePhone` its name belongs to an unrelated profile feature. `postChangeNickname` calls `service.Login`, `postChangePassword` calls `checkLoginVerifyCode`, `postSaveNickname` calls `checkRegistVerifyCode`, and `fetchRealNameStatus` calls `sendSmsCode`. The rest follow the same pattern: `postChangePhone` calls `verifyCode4SetPwd`, `postBindPhone` calls `bindNewPhone`, and `postBindThirdParty` calls `changePassword`. The class comment admits the view model names "do not tell the endpoint", and every method comment carries a parenthetical mapping back to the misleading view model name. The cause is naming, not logic, so the fix is to rename and leave the request chains alone.

I want names that match the endpoint: `loginByPassword`, `loginBySmsCode`, `registerBySmsCode`, `sendSmsCode`, `setPasswordBySmsCode`, `bindNewPhone` and `changePassword`. The parenthetical mappings then have nothing to explain, so they go, and the class comment shrinks to a single line. `postRelatePhone` already reads correctly, so only its comment loses the stale reference. The service method `Login` is the one capitalised name in the interface, and I lower-case it to `login`. The alternative the code hints at is to keep the old names and improve the comments, which it has already tried. That still leaves call sites such as `viewModel.changePassword(phone, password)` in the SMS login fragment reading as something it is not.

The renames have to reach UserViewModel, whose public methods become `loginByPassword`, `loginBySmsCode` and `sendSmsCode`. `bindPhone` becomes `bindNewPhone` and `updateUserInfo` becomes `relatePhone`, with the others probably renamed along the same lines. Its result events are renamed to match: `passwordResult` becomes `smsLoginResult`, `nicknameResult` becomes `registerResult`, `changePhoneResult` becomes `setPasswordResult`, and `bindMessage` becomes `changePasswordMessage`. Each fragment then needs updating: UserLoginCellPhoneFragment, UserChangePhoneFragment, UserBindAccountFragment, UserForgetPasswordFragment01 and probably other callers. Comments that name the old methods need updating too, such as the note that the password login's 200 result goes to `updateResult` rather than `registerResult`. That routing itself stays as it is. In the SMS login click handler, the local variable named `password` holds the code, and it is still what gets passed.

Because this is a pure rename, the build is the main check, since any missed caller fails to compile. A small test with a mocked UserRequestService would pin down that each MineApi method delegates to the intended service call with its arguments in order. For example, `loginBySmsCode` should reach `checkLoginVerifyCode`, and `changePassword` should pass token, old and new password to `service.changePassword`.